Messages received from the trading server carry a title alongside their text, but the storage test only exercises a four-column MESSAGES row and never checks the title. The test should confirm that the title is kept and can be read back with each message.

Today `messagesSystemTimeAndPortfolioTables` stores a MESSAGES row of width 4: id "7", a date, a time and the text. It then asserts that `appDao.getAllMessages()` returns one message with the expected text, and that `getLastMessages()` yields id 7. Nothing checks a title. If the message table has a title column at index 4, or is gaining one, the test never feeds it and so cannot catch it being dropped.

I widen the row to 5 columns, put "Заголовок" at index 4, and assert that `messages[0].title` equals it. The existing text and id assertions stay as they are. Because the test now reads a `title` property on the stored message, it relies on the message entity and the MESSAGES row mapping providing that field. That still needs a look, and those parts may have to change alongside this. The test should pin down that column 4 lands in `title` without disturbing `text`.